Each job test class resets the app's static sign-in and community state by hand after every test, and each resets a different subset. Any test that forgets a field leaks a signed-in user or chosen community into the next test. Every test should start as a fresh process would, without each class having to remember this.

Today every job test's @After clears statics itself before calling run.stop(). CommunityJobsTest clears AuthUtil.token, userId and authState plus OGCommunityManager's currentCommunity, currentCommunityId and currentCommunityIdentifier. LibraryJobsTest also clears membershipActive. The session and run-tracker tests clear only token and userId. So what a test inherits depends on which test ran before it. The cause is that this process-wide state lives in statics, and the reset was copied into each class rather than done once.

I plan to do the reset once in the shared harness that every test already goes through, probably at stop, and drop the per-class copies and their now-unused imports. It has to cover the union of fields: token, userId, authState back to INITIALIZING, membershipActive, and the community fields. It also has to run even when a test failed early; the Java tests guard run != null, which needs a look. CommunityJobsTest keeps clearing its encrypted "auth" preferences before stopping. A good test signs in and picks a community in one test, then checks that the next test starts signed out with no community.